The Quina report screen shows, for each bet size from 5 to 15 numbers, how many bets were placed and how much they cost. The fields behind these rows are named as if they held hit counts ("acertos"), which is misleading. The same screen also shows real hit results (quina, quadra, terno, duque), so the names invite confusion and mistakes. The fields should be renamed to say what they hold: the number of bets and the amount spent per bet size. The screen must look and behave exactly as it does now.

Today the report activity keeps two groups of eleven TextViews for bet sizes 5 through 15. The first group is named textoQtdAcertos5 to textoQtdAcertos15 and gets String.valueOf(contagemN). The second is named valorAcerto5 to valorAcerto15 and gets the pt-BR currency format of AppConstants.PRECO_APOSTA_N times contagemN. Both groups are about bets: how many of each size were played and what they cost. Neither holds a number of hits.

That naming is the problem. "Acertos" means hits, and this screen also shows actual hit results through textoQtdQuina, textoQtdQuadra, textoQtdTerno and textoQtdDuque and their prize fields. Anyone reading textoQtdAcertos13 may think it counts bets that matched 13 numbers. In Quina that is impossible, and the real meaning is "bets made with 13 numbers". The valorAcerto prefix also drops the "texto" convention that the other TextView fields here use, such as textoTotalGanho and textoPremioQuina.

I'm renaming the fields to textoQtdApostasN and textoValorApostasN. They then follow the existing "texto" prefix and say "apostas", which matches the AppConstants.PRECO_APOSTA_N prices they are multiplied by. Another option is to collapse the 22 fields into arrays indexed by bet size, since the code is so repetitive. That would change the structure and the order of the findViewById calls, so it belongs in its own change. I could also rename the layout ids (qtd5, valorAcerto5 and so on). That would touch the XML and any other place that refers to those ids, and the goal here is clearer Java naming with no behavior change. So the R.id references stay exactly as they are.

Because the ids are untouched, the wiring has to be carried over one for one, including the odd pairing where the size-6 field binds to R.id.qtd62 and the size-7 field binds to R.id.qtd6. I keep that pairing exactly as it is so nothing moves on screen. Whether those ids are named sensibly in the layout is unclear and still needs a separate look. The currency formatting with Locale("pt", "BR") and the comment about the total being the sum of the eleven per-size values do not change.

The rename has to reach every use of these fields: the declarations, the binding method, the method that fills in the currency values, and the block that fills in the counts after processing. The fields are private, so no other class can refer to them. Still, I'll search the file for any leftover textoQtdAcertos or valorAcerto reference, because a missed one is a compile error, not a silent bug. No other code file needs to change.

A test should show that nothing visible changed. After processing a known set of bets, each per-size count view should show contagemN for its size. Each value view should show PRECO_APOSTA_N times contagemN in pt-BR currency. The views bound to qtd62 and qtd6 should keep showing the size-6 and size-7 counts respectively. An instrumented or Robolectric test that checks these texts for a couple of sizes, especially 6 and 7, would catch any field that gets swapped during the rename.